The Signer class has leftover noise that makes static analysis and IDE inspections complain. It has redundant casts on values that already have the right type, and a temporary variable that exists only to be assigned straight into an array. Clean these up so the signing and verification code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the signing loop calls sig.sign(), stores the result in a local digitalSignature, and then copies it into signatures[i]. The local is used nowhere else, so I can assign sig.sign() directly to the array slot and keep the same SignatureException handling. The two verification loops iterate with an Iterator<SignerInformation>, which is already generic, yet they cast i.next() to SignerInformation. That cast is redundant and is what the inspection flags. In the timestamp extraction, time.getAdjustedDate() on ASN1UTCTime probably already returns a Date, so the (Date) cast does nothing. It is still worth checking the signature in the Bouncy Castle version we build against.

I am keeping the @SuppressWarnings("unchecked") on the iterator declarations. The unchecked conversion comes from getSigners() returning a raw collection, not from the casts I am dropping, so it is probably still needed. I am not changing the control flow, the exception messages, or the printStackTrace handling. Since nothing should change in behaviour, the existing signing and verification tests should pass unchanged. The main thing to confirm is that the code still compiles with no new warnings.